Several test classes each carry their own copy of the same wait-for-background-work routine. Each one queues a marker on the serial executor, waits up to ten seconds for it, then idles the main looper. The copies have already drifted: one skips the looper idle. The tests should share one helper, so every test waits for queued app tasks and their results the same way.

In AccountLoginManagerTest, settle() loops five times. Each pass posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts the latch opens within 10 seconds, and then idles the main Looper so that onPostExecute results get delivered. GameDetailActivityTest does the same latch dance inline but never idles the looper afterwards. The shared Screens test helper already has press() for key events, so I'll move the pattern there as Screens.runTasks(). It waits for the executor, then idles. I'm not putting it in a base class: these tests don't share a superclass, and Screens is already the common utility.

settle() keeps its five-pass loop, since account tasks can queue further tasks when they finish. Each pass just calls Screens.runTasks(). That makes the AsyncTask, Looper, CountDownLatch and TimeUnit imports unused here, so they go. GameDetailActivityTest switches to the helper too, which means it now also idles the looper. Its DownloadManager request-count assertions have to be checked to make sure they still hold with that extra step. The account tests should pass unchanged; they show the helper matches what settle() used to do.